The ForbiddenDialog's click binding fails to compile when this code lives in an Android library module. There, resource IDs in R are not compile-time constants, so they are rejected as annotation values. The dialog's mute-option and cancel clicks must keep working once the code moves into a library.

Right now ForbiddenDialog binds its five clickable views, tv_option1 through tv_option4 and tv_cancel, through ButterKnife's @OnClick using R.id values. In an Android library module the generated R fields are not final, and Java annotation arguments must be constants, so that annotation does not compile. ButterKnife's Gradle plugin produces an R2 class with constant copies of the IDs for this case. So I switch only the annotation arguments to R2.id and add the R2 import.

Inside onViewClicked I keep comparing view.getId() against R.id. At runtime those are the real IDs, and this is ordinary code, not an annotation, so the constant rule doesn't apply there. A switch on R.id would hit the same problem, but the if chain avoids it. The plugin probably still needs to be applied in the module's build file, which I should check. A test should confirm that tapping each option and cancel reaches the right branch.